The dimmer status screen listens to callbacks named "sync" (onSyncKick, onSyncGo, onSyncJump and so on). Those names say nothing about what the device actually reports, so it is hard to tell which event the wheel should react to. The listener family and its events should be named after the dimmer state they report: status, type, begin time, end time, level and level range. The screen should keep refreshing its wheel when the dimmer status changes and ignore the other events.

Right now DimmerStatusActivity implements CallbackRegistry.SyncListener. It registers itself in syncListeners when the screen is set up and removes itself in onDestroy. Only onSyncKick does anything: it sets the wheel position from viewState.dimmer.value. The other five methods are empty. The names Kick, Go, Jump, Begin, End and Done give no hint of what each one means. Reading SettingActivity and DimmerTimeActivity, Kick is the dimmer status, Go is the start time and Jump is the end time. I am renaming the family to DimmerListener with dimmerListeners. Other listener families in CallbackRegistry are being renamed along with it, for example heartbeat becomes display.

For this screen the mapping has to stay one-to-one. onSyncKick becomes onDimmerStatusChanged and keeps the wheel update. Begin, Go, Done, End and Jump become the type, time-begin, level, level-range and time-end handlers. Those all stay empty here. The add and remove calls have to point at the same new list, or the activity would leak a reference after it is destroyed. The comment near registration should name the new method. A test should show that a status notification still moves the wheel to viewState.dimmer.value. It should also show that the other dimmer events leave the wheel alone, and that the activity is no longer notified after onDestroy.